The enemy AI keeps its current behaviour state and its per-state tick counter in two sprite fields whose names say nothing about that job. One reads like a loot marker and the other like a queued action. Anyone reading the AI state machine, the scene code that wakes idle enemies, or the fight test has to work out from usage that these fields drive the AI. I want both fields renamed to say what they hold, everywhere they are used, with no change to how enemies behave, so the AI code can be read and changed safely.

In OpponentAi, runStateMachine treats the sprite's dropFlag as the current AI state. It uses it to pick the row in stateParams, as the switch value, and, minus one, to pick the row in stepRanges inside chaseTarget. pendingAction is the tick counter for each state. Most states count it up against params[0] and then call resetState, which sets both fields back to 0. Case 10 counts up to 30 instead and increments the counter twice per tick. The suspended path parks the sprite in state 5. startApproach sets state 11, and BattleScene.sendEnemiesAway uses 12 to mark an enemy that has already been woken. Neither name describes any of this, and the class comments have to explain the meaning every time they mention the fields.

The problem is only naming. The fields were named for something other than what the AI uses them for, so readers are misled. I am going with a plain rename to behaviorState and behaviorTicks. I considered replacing the byte state with an enum or named constants. I am not doing that here, because the raw value indexes stateParams and stepRanges directly. A typed state would need a mapping layer, and it would touch every table comment. Keeping the byte type and the same numeric values keeps this change a mechanical, behaviour-neutral step that can be checked by reading it.

Everything that touches the fields has to change together, or the build breaks. That covers the declarations in BattleSprite, the reset of dropFlag to 0 in its initialisation path, and the two places in BattleSprite that set dropFlag to 1 on a rewardTable roll. It also covers BattleScene.sendEnemiesAway and its doc comment, the FieldFightTest setup, and every comment in OpponentAi that mentions the old names. The comments matter as much as the code. The stepRanges and stateParams index descriptions, the note that the lookup fails before the moveState check, and the case 10 double-increment note should all use the new names, so they stay accurate.

The two reward-roll writes in BattleSprite are worth noting. Once renamed, they plainly set the AI state to 1, which is a chase state. That reads oddly next to the reward logic, and it still needs a look. I will not change what those lines do in this pass. Mixing a behaviour change into a rename would hide it.

I should also check whether anything reaches these fields by name other than through normal field access, such as reflection or save and debug code. I expect the compiler to catch every direct use, but string-based access would not be caught. The counter is still a byte compared against byte params and the literal 30, so widths and overflow behaviour do not change. The known overflow risk in stepRanges, for types with fewer rows than the state choice allows, also stays exactly as it is.

For testing, the existing FieldFightTest scenario should pass unchanged after its setup switches to the new names. It forces aiState 1, state 1 and ticks 0, places the enemy 100 to the right of the hero, and observes the hero's hp. That checks that a chase still starts from the renamed fields. A test that runs resetState and confirms both fields return to 0 would also be useful. So would a check that sendEnemiesAway still marks an on-screen idle enemy with state 12 exactly once.